The shared composable lambdas for the color picker dialog, and similar ones on the statistics and auto-update screens, carry numbered names like lambda_1 through lambda_4. Call sites can't tell which is the OK button, cancel button, icon or title. They should have descriptive names so the dialog code reads clearly.

The file holds four top-level composable values for the color picker dialog. Two are RowScope button contents that render DialogOkText and DialogCancelText. The other two are composableLambdaInstance values with fixed keys and tracked set to false: one for the icon and one for the title, judging by how the dialog passes them to icon and title. Their numbered names say nothing about their role, and one doc comment refers to another by its number. That makes mistakes easy; swapping lambda_1 and lambda_2 at a call site would compile without complaint. I'll rename them okButtonText, cancelButtonText, paletteIcon and colorPickerTitle. I'll also fix the comment that cites lambda_1 as the receiver example.

I keep the keys, tracked flags, types and bodies untouched, so behaviour is identical and only the names move. The statistics and auto-update files use the same numbered scheme, so they get the same treatment, and every call site and import (the explicit autoupdate imports in the update container, for instance) has to follow. Several files declare top-level lambda_N names, so I need to check each rename resolves to the intended declaration. There's no new logic to test. A clean build plus a quick look that the dialog still shows OK/Cancel, icon and title in the right slots is enough.